When the in-app web page in MyWebViewActivity redirects, for example loading the adult self-assessment page, a second page load starts before the first one finishes. After everything has loaded, a loading dialog stays on screen and blocks the page until the user dismisses it or leaves. However many page starts come before the finish, no loading dialog should stay visible once the page has finished.

I suspect the activity's WebViewClient shows a fresh progress dialog in every onPageStarted and keeps only a reference to the newest one. Then onPageFinished dismisses that newest one, and the dialog from the earlier, interrupted start is orphaned. A redirect gives exactly the sequence start, start, finish, so one dialog is left showing. I still need to read the client code to confirm. I could count starts and finishes, but a redirect does not always pair them, so a count could drift and leave a dialog up or drop one too early. The more robust fix is to keep at most one loading dialog: reuse it if it is already showing, or dismiss the old one before showing another. Then the first finish always clears it. I also want the dialog dismissed if the activity goes away mid-load, but I will check whether that is already handled.

The test goes on the existing MainShellTest path that opens MyWebViewActivity with ApiUrls.adultAutognosisUrl. I take the client through shadowOf(web).getWebViewClient() and call onPageStarted twice, the second time with a "#next" URL, then onPageFinished once. Then I check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking every shown dialog, rather than just the latest, is what catches the orphaned one.